The ResponseHandler callback methods in our handlers are still named onCancelled, onFailure and onProgress. They need to match the renamed callbacks of the ResponseHandler contract. Until they do, the de-registration and registration handlers no longer implement the interface and the module won't compile.

DeregistrationResponseHandler implements ResponseHandler<String> and overrides three callbacks that take the same parameters: requestID, response, httpResponseCode, context and requestURI. onCancelled does nothing. onFailure only logs and keeps the stored server session. onProgress ignores progress. The interface now names these callbacks onCancel, onError and onRetry. With @Override on each method, the old names break the build.

I could keep the old methods as thin wrappers that delegate to the new ones, but nothing seems to need them. Keeping them would leave dead entry points. So I rename the methods in place and leave their bodies and signatures alone. RegistrationResponseHandler gets the same renames. Any other implementers or callers of ResponseHandler probably need a look as well.

The name onRetry suggests a different meaning than "progress". The handler still ignores it, but the comment about progress may be worth revisiting. A test should check that onError logs and leaves the stored session in place, and that onCancel and onRetry have no side effects.